In the news feed, the photo and video cards can show the wrong like state once they are reused for another item. A card keeps the praise icon from its previous item. Each card should show whether its current item is liked, based on the stored likes, so users see accurate state while scrolling.

When NewsPhotoView binds a VMISVideoInfo, it sets the header image, title, content and pictures. It never touches the praise ImageView. The click handler probably changes the icon to the liked drawable, and that image stays on the view. When the list recycles the card for another item, the stale icon carries over. NewsVideoView has the same binding shape and the same gap, so both need the fix.

The fix is to always set the icon during binding, not only when the item is liked. I ask FSDB.instance().getPersonLikeAPI().getLikeById with the item's mis_vid. A non-null result means hot_video_has_praise; anything else resets the view to mp_tool_praise_default. Setting it on every bind clears state left by an earlier item. A test should bind a liked item, then an unliked one, to the same view and check that the icon switches both ways. It should cover the photo card and the video card. The click path's stored like should still need a check so it matches this lookup.